Our factories and models check arguments for null through an unclear helper, k.m.b.g_2.e. Neither the name nor the failure message tells the reader what the call does. Null-argument checks across the codebase should use Kotlin's standard, self-describing parameter check, so the code is readable and consistent.

In MemoryStoreFactory.get, the code fetches ScanTimePrefs from memoryPrefsProvider. It then calls Objects.requireNonNull on prefsModule and passes the prefs to k.m.b.g_2.e with the label "memoryPrefs" before building a JunkProvider. The fully qualified call reads as noise. The same unclear helper shows up in the sibling factories, the entity and state classes, and the fragment mappers. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and import Intrinsics. I am not writing a local helper or swapping in Objects.requireNonNull, because the Kotlin intrinsic matches what the Kotlin-side constructors expect and keeps the parameter-name label.

The order stays as it is: the prefs fetch still happens before the module check, and the label "memoryPrefs" is unchanged. I probably need to confirm that g_2.e really has the same semantics, so that a null still throws rather than passing through. I also need to confirm that the Kotlin stdlib is on the classpath. Then every other g_2 call site has to move the same way. A test should pin that get throws when the provider returns null and otherwise returns a new JunkProvider on each call.